The BDD class builds each Regle from a cursor by reading columns at hard-coded positions 0 through 6. BaseSQLite already defines an index constant for every column of the regle table, but BDD ignores them, so the column order lives in two places and can drift apart without anyone noticing. Both Regle readers should read through the shared column indexes so the schema's order is defined once. The resulting objects must stay exactly the same.

Right now both the method that fills the maRegle list and the one that returns a single Regle from the at-most-one-row subquery call c.getInt(0), c.getString(1) and so on up to c.getInt(6). These positions only work because the projection lists the columns in the same order as the seven-argument Regle constructor. BaseSQLite's Javadoc says each NUM_COL_ constant is that column's index in such a query. Its note that BDD reads by literal indexes is an admission that the two can diverge. If someone reorders or inserts a column, BDD keeps compiling and silently mismatches fields. I'll switch both readers to NUM_COL_ID, NUM_COL_DATE_DEBUT, NUM_COL_PERIODE_REGLE, NUM_COL_PERIODE_CYCLE, NUM_COL_DATE_INSERTION, NUM_COL_DATE_MODIFICATION and NUM_COL_UPLOADED. I'll also update the inline comment in BDD and the BaseSQLite Javadoc.

I could look columns up with getColumnIndex by name, which would tolerate any projection order. But that adds a lookup per row. It also departs from the existing constants, which already encode the agreed order and are what the Javadoc points readers to. One thing I still need to confirm is that each constant's value really equals that column's position in the projections BDD uses. Otherwise this swap changes behaviour. A test should insert a row, then read it back through both the list reader and the single-row reader. It should check that every one of the seven fields lands in the right Regle property, including the uploaded flag and both timestamp strings.